On the product detail screen, the "set reminder" button in the snap-up (flash sale) area does nothing when tapped. Users who want to be told when a sale goods item becomes available should be able to tap it and have a reminder registered for that goods. The button should then show as set and stop accepting taps. Users who are not logged in should be sent to the login screen first.

Right now `onClickSettingRemind` in `SnapUpLayout` is an empty method, so the tap is wired up but has no effect. The sibling views on the same screen, such as `GoodsBottombar`'s collect and add-to-cart handlers, are being filled in with one pattern. They check `LoginManager.checkLoginState()` and fall back to `NavigationUtil.toPhoneSmsPwdLogin(null)` if the user is not logged in. They then call the Retrofit API service, map the result through `RxUtil`, apply `transformerRetryWhen` with the hosting `BaseActivity`, and subscribe with a `SimpleDisposableObserver`. I'll follow that pattern rather than invent a separate one, so that login gating and retry behave the same across the detail page.

The goods id comes from the hosting Activity's intent under "intent_key_goods_id", the same key the bottom bar reads. That means casting `getContext()` to `Activity`/`BaseActivity`, which only works while this layout is inflated directly in such an activity. This is probably the case, but it is worth confirming. I call `remindGoods` with `Constants.Url.GOODS_REMIND` and map the result through `transformerBaseJson`. On success I mark `mSettingButton` as selected and disabled so the reminder can't be set twice. Errors stay with the default observer handling. The API method and URL constant still need to exist elsewhere. A test should check three things: a logged-out tap navigates to login without any request; a successful response leaves the button selected and disabled; a failed response leaves the button unchanged.